The app no longer builds against the newer ExoPlayer library it is moving to. The analytics listener helper still declares its load and media-data notification methods with the load-event and media-load-data types nested inside MediaSourceEventListener. Those nested types are no longer where the library keeps them, so this class fails to compile and blocks the rest of the upgrade, including the new encrypted-file playback path. The helper's methods should accept the library's current types, keep their names and order, and keep doing nothing.

This helper is a flat list of static notify methods. Each one takes an AnalyticsListener, an AnalyticsListener.EventTime and any event payload, and has an empty body. Six of them deal with media loading: notifyLoadStarted, notifyLoadError, notifyLoadCompleted and notifyLoadCanceled take a load-event info and a media-load data, while notifyUpstreamDiscarded and notifyDownstreamFormatChanged take only a media-load data. Today all of these use MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData.

The project is moving to a newer ExoPlayer. The new data-source code in another file already uses the upgraded upstream API: BaseDataSource, transferInitializing and addTransferListener. In that library line, LoadEventInfo and MediaLoadData are probably top-level classes in com.google.android.exoplayer2.source, not nested members of MediaSourceEventListener. With the nested references, this file does not compile, and nothing else in the module can build until it does.

The fix is to change only the parameter types of those six methods to the top-level classes. I will write them fully qualified as com.google.android.exoplayer2.source.LoadEventInfo and com.google.android.exoplayer2.source.MediaLoadData rather than adding imports. That way the import block stays as it is, and no short name can clash with anything else the file might import. The other option would be to bring back nested aliases, but the library no longer offers them, so the signatures have to follow its real types. Method names, parameter order, the extra IOException and wasCanceled arguments on notifyLoadError, and the empty bodies all stay the same. Every method that does not mention these types, such as notifyTracksChanged, notifyDecodedFrame and notifyIsPlayingChanged, stays untouched.

Once the types change, the MediaSourceEventListener import may no longer be used anywhere in this file. I still need to check whether it is, and remove it if not, so the file does not trigger lint warnings. I also need to look at every caller of these notify methods. Anything that builds or passes MediaSourceEventListener.LoadEventInfo or MediaLoadData will break the same way and needs the new types. The bodies are empty, so behaviour cannot change, but a caller built against the old signatures would fail to link. Any other project code that implements AnalyticsListener or MediaSourceEventListener methods with these payloads probably needs the same type swap, and I will search for the nested names across the project.

There are few edge cases because the methods do nothing. Overloads are the main one: if any other method in the file shares a name with one of these six, changing the parameter types could create an ambiguous call. The lines I can see declare each name once, but I will confirm that across the whole file. Nullability is another. The new classes may carry annotations, and these stubs ignore their arguments, so passing null must still be fine.

A test should check that the module compiles and that each of the six methods can be called with real instances of the top-level LoadEventInfo and MediaLoadData classes, plus an IOException and a flag for notifyLoadError. Each call should return without throwing and without touching the listener. A mock AnalyticsListener that sees no interactions would show that these stay no-ops. The broader app-driver tests that launch the app from its launcher intent would also catch any caller I missed, because they cannot run if the module fails to build.